The key handler in BurnEFuseActivity ignores shift, caps lock and num lock by comparing against the bare numbers 59, 60, 115 and 143. A reader cannot tell which keys those are without a lookup. The handler should say which keys it ignores, and its behaviour must stay exactly the same.

In onKeyDown, the branch after the MAC-entry handling checks whether keyCode is 59, 60, 115 or 143. Only a comment says these are shift, caps lock and num lock. Any other key falls through to the else branch, which flags an error so the next Enter discards the buffer instead of burning. If someone misreads or mistypes one of those numbers, that error path quietly changes. I'll replace the literals with KeyEvent.KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_CAPS_LOCK and KEYCODE_NUM_LOCK. These are the framework's names for 59, 60, 115 and 143, so the behaviour does not change. It is the same cleanup as KEYCODE_BACK in the time zone picker and the named ethernet state elsewhere.

I'm deliberately not widening the set, for example to other modifier keys. That would change which keys count as errors. The existing comment still describes the branch, so it stays. A test should pin down three things. Pressing each of the four keys mid-entry leaves the buffer burnable. Some other unexpected key still marks the buffer to be discarded on Enter. The displayed "InputMac=" text is unaffected by ignored keys.